Our Robolectric UI tests press buttons with performClick(), which calls the click listener straight away. It ignores whether the view is visible, has any size, sits inside its window, or is covered by another view. A dialog button can be hidden or laid out wrong and the splash tests still pass. We want the test support class to offer a way to tap a view the way a finger would, plus a long-press variant. It should fail with a clear message naming the view when a real user could not reach it. The splash privacy dialog's agree and decline tests should use it.

The splash tests find the dialog's agree and decline TextViews and call performClick on them. That goes straight to the OnClickListener, so it proves nothing about layout or hit-testing. A button that is gone, 0 sized, pushed off the dialog window, or sitting under an overlay would still "work". The support class already drives the main looper with shadowOf(Looper.getMainLooper()) and has the Robolectric plumbing I need, so a touch helper belongs there.

First I idle the looper so layout has run. I resolve a readable name for messages: the resource entry name when the view has an id, otherwise toString. Then I assert isShown and a non-zero width and height. I take the view's location in its window with getLocationInWindow, compute the centre, and require it to lie inside the root view's bounds. Then I build ACTION_DOWN and dispatch it from getRootView(), not to the view itself, so the real hit-testing path decides who gets the event. I idle for the hold time plus 50 ms and dispatch ACTION_UP. A long press holds for getLongPressTimeout plus 100, so the long-press runnable fires.

The hard part is knowing whether the down actually reached my view instead of a sibling on top. I could compare coordinates against every other child, but that duplicates the framework's logic. Instead I wrap the view's touch listener for the duration of the down event and record that it was called. The wrapper delegates to any existing listener and returns its result, or false, so normal onTouchEvent handling still runs. View exposes no getter for the current OnTouchListener, so I read mListenerInfo and its mOnTouchListener by reflection, restore the original right after the down, and throw IllegalStateException if reflection breaks. If the wrapper never fires, I throw an AssertionError saying another view takes the touch.

Edge cases: a view with no listener info returns null and restores to null. Coordinates use window space to match the root's dispatch. The up event reuses the down time with a fresh event time so the gesture is consistent. I recycle both events. In SplashActivityTest, both performClick calls become tap, and the existing assertions stay as they are: dialog dismissed and is_first_login set to 1 after agree, activity finishing and the flag left at 0 after decline. Those assertions now also pin down that the buttons are reachable on screen.